When two visual classes share more than one alike group of training features, the class-conflict check reports the same pair of classes several times, once for each matching group. A pair of conflicting classes should be reported exactly once, however many of their feature groups resemble each other. Duplicates clutter the output and overstate how many conflicts exist.

In findClassConflicts the outer loop walks each title s. For every FullFeatureThumbGroup of s it loops over the other titles, skipping s itself and titles already in visited, and compares against the other title's groups. When the similarity reaches getClassificationSimilarity(), it adds the pair (s, otherS) and breaks. That break only leaves the inner loop over otherS's groups. The next thumb group of s compares against otherS again and can add the same pair again. visited only keeps a pair from being checked from both sides. It does nothing for repeats from one side across s's own groups.

I plan to keep a per-title set of titles already found to conflict with s. I reset it at the start of each outer iteration, add otherS to it when a conflict is recorded, and skip any title in it as well. This fits the existing skip logic. It also avoids the cost of comparing groups that can no longer change the result, which deduplicating the result list afterwards would not. A test should train two classes "A" and "B", each with the same two images, so two groups match. It then asserts that findClassConflicts returns exactly one pair.